Server validation errors on the email sign-up and sign-in forms often land on the wrong field. On sign-up, a problem with the password confirmation is shown on the password field, and the confirmation field never shows anything. On sign-in, a password error is shown on the login field. Fields are matched by guessing from words inside the error key, so an unrelated key can end up on any field. Each server error should appear on the field it actually names. Errors that match no field on the form should be reported to the user some other way, not attached to an arbitrary field.

Right now `showServerError` takes only a varargs list of `EditText` fields and picks a target for each key in the `errors` object by substring. A key containing "password" goes to `fields[2]` when there are more than two fields, a key containing "email" goes to `fields[1]` when there are more than one, and anything else goes to `fields[0]`. Registration passes username, email and password but not `mConfirmationView`, so "password_confirmation" falls on the password field. Login passes only `mLoginView`, so every error, password included, lands there. When `errors` is a list or plain text, it is joined and put on the first field.

The root cause is that the function knows nothing about field names and infers them from positions and substrings. I want each caller to say which server name belongs to which field. So I am adding a `List<String>` of names whose order matches the fields, and I look up each key with `indexOf`. Registration passes "username", "email", "password" and "password_confirmation" with the confirmation view included. Login passes "login" and "password" with both views. I prefer this to adding more substring rules, such as a special case for "confirmation", because those rules grow with every form. An explicit list also stops a key like "password_confirmation" from matching "password" by accident.

For anything that fits no field, I show the exception's message in a toast, the same fallback already used when the reply is not JSON. That covers an unknown key, an `errors` value that is not an object, and a missing `errors` entry. Using `getAsJsonObject("errors")` inside the existing catch means a list or string under "errors" now goes to the toast instead of the first field. I also drop the joining helper and show only the first message of each array, prefixed with the key as before. One thing to note is that several unknown keys each raise their own toast. I also still need to check whether every endpoint that reaches these callers really returns arrays of strings per field.

Tests should check that "password_confirmation" shows on the confirmation field and that "password" on the login form shows on the password field, not the login field. They should also check that an unknown key, or an `errors` value that is an array or string, produces a toast and sets no field error, and that a non-JSON body still produces a toast. The field that gets the error should also request focus.